The long-press selection test in HideMediaTest covers selecting and deselecting media but never checks that the action bar's folder list switches the picture grid to another folder. A regression there would go unnoticed, so the test should also cover moving to a second folder.

Today longPressSelectsAndDeselectsOneByOne seeds two pictures, both in "Pictures". It long-presses items in PictureListActivity, then finishes the action mode and checks that selectMode is off and selectedMedia is empty. With only one folder there is nothing to switch to, so folder navigation goes untested. I am adding a third fixture, "c.png", in an "Other" folder, and extending this test after the action mode ends. That reuses the activity and grid setup instead of duplicating it in a new test. It also checks that switching folders works cleanly right after a selection session.

The new step picks navigation item 1 through getSupportActionBar().setSelectedNavigationItem. It then waits with StubServerHelper.idleUntil for the grid adapter count to reach 1, and asserts that activity.folder's name is "Other". Index 1 relies on the folder list putting "Pictures" before "Other", probably alphabetically, and that ordering still needs a look. Loading is asynchronous, so waiting on the adapter count matters more than asserting right away.